The terminal's request code identifies server commands by bare integers such as 2002, 2013, 2014 and 2019. These are scattered across OptTicketUtil, MainActivity, SelectLotsActivity and NetRequest. Each number appears in two places, once where a request is sent and once where its reply is handled, and nothing ties those together or says what a number means except the occasional comment. A typo or a protocol renumbering would silently break a flow. The command codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour on the wire.

In OptTicketUtil, the onResponse-style switch on transType branches on the literals 2002 (fetch issue numbers), 2013 (betting result), 2019 (reprint check) and 2014 (reprint info). The private senders postGetIssueRequest, the betting post, postCheckReprintRequest and the reprint-ticket request pass the same literals to request(...). The only link between a send site and its case label is that someone typed the same number twice. Other classes repeat 2002 and 2013. MainActivity also uses 1002, 30004 and 4001, and NetRequest gives 1005 and 2002 special msn handling. If any of these drifts, the request still goes out but the reply falls through the switch unhandled.

I want a single shared holder of named command codes in a constants package, which every caller imports. The alternatives the code suggests are private static finals in each class or an enum. Per-class constants would still duplicate values between OptTicketUtil and MainActivity. An enum would break the switch statements, which are over ints, and would force changes to request(int, ...) and the RequestCallback signatures. The codes must be compile-time int constants (static final int) so they remain legal case labels. Naming follows the protocol's meaning: CUR_ISSUE for 2002, BETTING for 2013, Reprint_Check for 2019, Reprint_Ticket for 2014. The casing is inconsistent, but I keep it as the names are defined.

The key risk is a wrong mapping. For example, swapping Reprint_Check and Reprint_Ticket would send the reprint request with the check code and route the reply into the wrong branch. NetRequest's special cases also matter. Its check for 2002, which builds the msn from msnPrefix + "9" + getInitMsn(), and its check for 1005, which resets msn and token, must map to exactly the constants that hold those values, or session numbering changes. Comments in MainActivity that still say "every 2013 reply" should read sensibly after the rename. I should grep the rest of the project for any remaining literal command codes.

A test should assert the constant values themselves: CUR_ISSUE is 2002, BETTING is 2013, Reprint_Check is 2019 and Reprint_Ticket is 2014, along with the others. This pins the wire protocol. Ideally the test also drives OptTicketUtil's response handler with a 2019 then 2014 reply and checks that the reprint flow still advances. The behaviour should be byte-for-byte identical, so the existing flows for issue fetch, betting and reprint need a quick manual pass.